The game fragment can crash in a few edge cases. A debug command can arrive after its view is gone or before the presenter exists. An effect group can be selected with no list loaded or with a bad index. An item click event can carry no game item. In each case the fragment should ignore the input quietly instead of throwing, so that debug tooling and UI events never take the screen down.

Today `observeDebugCommands` registers with `OfDebugCmdLiveData.INSTANCE` using the fragment itself as the lifecycle owner. The observer therefore outlives the view: after `onDestroyView` it still fires and reaches into state that belongs to the view. I will switch to `getViewLifecycleOwner()` so delivery stops with the view. That means the method must only be called once the view exists, and I still need to check where it is invoked. I also make `onDebugResourceUpdated` return early when `presenter` is null. Events may reach it before setup or after teardown, and `reloadExpressions` would then throw.

`selectEffectGroup` currently has only a comment saying it requires a non-null `effectItems` and an in-range position. Nothing enforces that, so `get(position)` can throw. I add an explicit guard for null, negative and >= size, and keep the existing skip for a null group. In `onItemClickEvent`, the log line dereferences `event.gameItem` before the later `item != null` check, so a null item crashes in logging. I make the log tolerate null and print null. Tests should cover: a debug event 3 with a null presenter does nothing; `selectEffectGroup` with null, -1 and size does not throw; and a click event with a null `gameItem` logs without throwing.